The titled pager adapter does not work with the standard support-library ViewPager. It extends a class named `w` and overrides one-letter `a(...)` methods, so the count, page creation and removal, view matching and page titles never reach the real pager API. The adapter should plug into a normal ViewPager and show each page with its title.

Right now `TitledViewPagerAdapter` extends `android.support.v4.view.w`, and every override is called `a`. There are five overloads: a title lookup by position, a count, an add-to-container, a remove-from-container, and a view/object identity check. It is unclear what `w` is. Against the real `PagerAdapter` these signatures do not line up, so `@Override` cannot bind them to `getPageTitle`, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The fix is to extend `android.support.v4.view.PagerAdapter` and give each override its proper name, keeping the bodies as they are. A shim class named `w` would keep the odd names alive and still leave callers unable to use a plain ViewPager.

The sibling `ProfessPagerAdapter` has the same problem and needs the same renaming. Anything else that refers to `w` or calls these `a` methods probably needs a look too. A test should attach the adapter to a ViewPager and check three things: `getCount` matches the view list, `getPageTitle` returns the parallel title, and `isViewFromObject` accepts the object that `instantiateItem` returns.